In GameSession, several collaborators are held under names that don't match what they are. The GameLoader is called "boardHistory", the Engine "animator" and the AnalyticsLogger "hintHelper". Anyone reading undoMoves, the search calls or getPromotion has to look up the declared type to see what is actually being called. The misleading names make the class harder to review and invite mistakes when someone wires or mocks these dependencies. The fields and constructor parameters should be named after their types and roles. The session's behaviour must stay exactly the same.

GameSession takes its collaborators through two constructors. The first takes a history string. It delegates to the second with an empty move list, then calls loadHistory and refreshBoard. The second copies the player and move lists and stores the collaborators in private final fields. Three of those fields have names that describe something other than their type. A GameLoader is stored as boardHistory, and loadHistory calls its load method with the FEN from fenRecorder and the history string. An Engine is stored as animator. It is used for stop in undoMoves, for search in both search paths, and for setup and teardown in startAnimation and stopAnimation. An AnalyticsLogger is stored as hintHelper, and getPromotion uses it only to log that the current player is not human.

The trouble is that these names mislead. "animator.search(this, timeout, 100, handler)" reads as if an animation component runs the chess search. "hintHelper.logCurrentPlayerNotHumanError()" suggests a hint feature that does not exist. A reader has to go back to the declarations to learn that these are the engine, the game loader and the analytics logger. I want each name to say what the object is: loader, engine and analytics.

I am doing a straight rename of each field and its matching constructor parameter in both constructors, and changing every use inside the class. I am not adding wrapper methods or splitting out an animation collaborator. startAnimation and stopAnimation call engine.setup() and engine.teardown(), which may look odd after the rename. However, those calls go to the Engine today, and changing what they do is outside this task. The same holds for fenRecorder, whose type is GameEngine, and for moveRules. Their names may deserve attention too, but I keep this change to the three names that clash most clearly with their types.

The order of constructor parameters does not change, and Java callers pass arguments by position. So callers elsewhere should compile without edits. The delegating call in the history constructor has to pass the renamed parameters in the same positions: loader, fenRecorder, readOnly, logger, engine, clock, analytics. Swapping any of these would still compile only where types happen to line up, and here they don't, which helps. The fields are private, so nothing outside the class should name them directly. Whether anything reaches them by reflection, or logs constructor parameter names, still needs a quick search before I am confident. The comments about the search arguments and the undo ordering stay as they are, since the logic they describe is unchanged.

Nothing beyond this file should need to change, apart from any documentation or comments elsewhere that mention the old field names. Test code that builds a GameSession positionally is unaffected, though local variable names there may be worth aligning for readability.

For tests, the goal is to show that behaviour is identical. undoMoves should call stop on the engine before clock.consume. startClock should call clock.addBonus and then engine.search with the given timeout and 100. The other search path should pass getRemainingTime() and getRemainingTime() * 50 + 300. startAnimation and stopAnimation should reach setup and teardown. getPromotion with a non-interactive current player should call the analytics logger. Building a session from a history string should call the loader's load with the FEN from fenRecorder.